The PDKNagApp test checks that every AwsPrototyping-KMS5 result is NOT_APPLICABLE, but it passes even when no KMS5 results come back at all. That is a vacuous check. The test should also fail if the rule produces no findings, so that it really pins down the collected outcome.

Right now the test calls results(app, "AwsPrototyping-KMS5") and asserts allMatch on compliance being NOT_APPLICABLE. Stream.allMatch returns true for an empty stream. If the KMS5 findings stop being collected, for example because the rule is never evaluated or the result ID changes, the assertion still succeeds and the test reports nothing. The assertions on s10 above it index get(0), so an empty list there would throw. KMS5 has no such guard.

I'll bind the results to a local List<ExtendedNagResult> named kms5 and assert assertFalse(kms5.isEmpty()) before the allMatch check. That needs a static import of assertFalse. Keeping the two assertions separate gives a clearer failure than folding the emptiness check into the allMatch expression. The test should pin down both facts: KMS5 yields at least one result, and every one of them is NOT_APPLICABLE. Everything after this in the test, including the second synth that returns the cached assembly, stays as it is.